The refine screen's script fails as soon as it runs. Every global lookup it makes uses an empty name instead of a real one. That covers the platform check, the include calls, the log helper, the refine helper, the current-window access, the orientation constants and the localized header text. None of them resolve, so the screen never loads its shared scripts, never builds its category and gene views, and never reacts to focus or blur. The script should reach the Titanium and P21 globals it depends on, so the refine view loads, updates and logs as intended on Android and on other platforms.

Right now the `runScript` body of `commons_refine` resolves its globals with `ScriptRuntime.name(cx, s, "")`. Sub-properties are read with an empty key too, as in `getObjectProp(..., "", cx, s)` before `currentWindow`, `PORTRAIT` and `UPSIDE_PORTRAIT`. The header text comes from `OptRuntime.callName` with an empty function name. The script's intent is still clear from the property names around each lookup. `Platform.name` compared against "android" and the first `include` calls belong to Titanium. `isAndroid`, `Refine`, `Log` and the later includes belong to the app's P21 namespace. `currentWindow` and the orientation constants live under the UI module. Looking up a name that is just the empty string will almost certainly fail at the first statement, probably with a reference error, so nothing after it runs.

I have to restore the right identifier at each site, and the choice depends on order. The platform check and the first includes of `P21.js`, plus `P21.Log.js` in the relative-path branch, have to go through `Ti`. P21 does not exist until `P21.js` has been loaded. Once it is loaded, the remaining includes use `P21.include`: initvars, webservices, `P21.Resources.js`, the Android-only `/header.js`, and `P21.Refine.js`. The `isAndroid` check also goes through P21. I could send every include through `Ti.include` for uniformity. But the sibling genre scripts that change alongside this one use the same split, Ti for the bootstrap includes and P21 afterwards, so I follow it. The P21 wrapper probably handles path differences between platforms, and I don't want to bypass it.

The window work goes through `Ti.UI.currentWindow`. That covers adding `categoriesView` and `genesView`, setting `orientationModes` to `Ti.UI.PORTRAIT` and `Ti.UI.UPSIDE_PORTRAIT`, and fetching `addEventListener` for the focus and blur handlers. The views themselves come from `P21.Refine.getCategoryView` and `P21.Refine.getGenesListView`. The header label text is set by calling the global `L` with "refine". As far as I can tell that is the localization lookup, so on Android the header gets a translated string instead of failing.

The two handlers have the same defect and need the same fix. `anonymousFocus` checks `P21.Log.isDebugEnabled`, logs a debug line, and calls `P21.Refine.updateRefineView`, all guarded by the `focused` flag so repeated focus events don't rebuild the view twice. `anonymousBlur` logs through `P21.Log` and then clears `focused`. The flag logic, the handler wiring through `owner`, and the message strings stay as they are. Only the name resolution changes.

Some edge cases need care. On Android, `/commons/P21.js` is the only bootstrap include. Elsewhere both `P21.js` and `P21.Log.js` are included through relative paths. The Android branch loads no log script at that point, so whether `P21.Log` exists there depends on `P21.js` or a later include providing it. That still needs a look, but this fix doesn't change it. `commons_genre` and `commons_genre_details` have the same empty-name pattern, including `Ti.API.debug` in the genre script, and need matching fixes so the screens behave consistently.

A test should run the script against a scope that stubs `Ti` (with `Platform.name`, `include`, `API`, and `UI` carrying `currentWindow` and the orientation constants), `P21` (with `include`, `isAndroid`, `Log`, `Refine`) and `L`. It should assert that bootstrap includes hit `Ti.include` and later ones hit `P21.include`, in the Android and non-Android branches alike. On Android the header label should receive `L("refine")`. Both views should be added, orientation modes set, and two listeners registered. Firing focus twice should call `updateRefineView` once, and a blur followed by a focus should call it again.